The generated Epoxy model classes, PromotionRailImageViewModel and the header and search models beside it, refer to the library and override its hooks through short, meaningless names like t_2, z_2, l0, g, h, j, y and I. Nobody can tell what a method overrides or which listener a field holds without tracing it. I want these models to use the library's real, readable class and method names, with no change in what they do. That keeps them maintainable and lets them compile against the published Epoxy API.

PromotionRailImageViewModel extends t_2 and implements z_2. It holds four listener fields typed l0, n0_2, p0 and o0, and it overrides methods named g, h, j, a, b, e, q, s, t, E, B, C, H, k, n and o. Reading the bodies, their roles are clear enough. g pushes data into the view. h is the diffing bind that takes a previous model. j builds the view in code. y is called before every field write. I validates that state has not changed. a runs after bind, calls the bound listener and then loadImage. H unbinds and then notifies the detach listener. k throws because there is no layout resource. n returns the full span count. The behaviour is fine. The problem is that these names are unclear, so the overrides cannot be checked against the library's contract, and they will not line up with the public Epoxy types.

The fix is to map each opaque name to its Epoxy counterpart. t_2 becomes EpoxyModel and z_2 becomes GeneratedModel. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. For methods: g and h become the two bind overloads, j becomes buildView, y becomes onMutation, I becomes validateStateHasNotChangedSinceAdded, and a and b become handlePostBind and handlePreBind. e becomes addTo with addWithDebugValidation in place of f. q, s, t and E become hide, id(long), id(CharSequence) and show. B, C and H become onVisibilityChanged, onVisibilityStateChanged and unbind. k, n and o become getDefaultLayout, getSpanSize and getViewType. The listener calls follow the same mapping: onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The holder type w_2 becomes EpoxyViewHolder and o_2 becomes EpoxyController.

I could add thin wrapper methods with readable names and keep the old ones. That would double the surface, though, and these are overrides, so only the real library names are useful. Renaming in place keeps every method body as it is.

I have to keep the mapping exact where it is easy to mix up. The field called visibilityChangedListener is invoked from onVisibilityStateChanged with a state int, so its type is OnModelVisibilityStateChangedListener. The field called visibilityStateChangedListener receives the percent and pixel sizes in onVisibilityChanged, so it is OnModelVisibilityChangedListener. The field names read crossed against their types. I leave the field names alone for now so this stays a pure type and method mapping, but the pairing of types to calls has to be right. The two id overloads stay distinct by parameter type. The instanceof check in the two-argument bind keeps its behaviour: a previous model of another type falls back to the full bind, and otherwise setData runs only when data's nullness differs. The ordering in unbind, with super before the detach listener, and in handlePostBind, with the listener, then validation, then loadImage, stays as is.

The same mapping has to go into the sibling models: FeedRevampHeaderViewModel, SearchGroupHeaderModel and FeedRevampedClipHighlightSearchItemModel, and whatever other generated models use these names. The headers also need q0_2 mapped to StringAttributeData. Comments that mention the old single-letter names should be brought in line where I touch them. I still need to check every caller across the project for leftover references.

A test should pin down that behaviour is unchanged. Binding with a previous model of another class calls setData. Binding with a previous PromotionRailImageViewModel calls setData only when one data value is null and the other is not. handlePostBind fires the bound listener and then loadImage. unbind fires the unbound listener. getSpanSize returns totalSpanCount. getDefaultLayout throws UnsupportedOperationException. getViewType returns 0.